In DejaLink, the sync-completion handler takes two long parameters named iResult and iMsg. Those names are misleading. The first value is compared against auto-sync mode constants such as SYNC_HH_THEN_UNMOUNT, SYNC_PC_CHANGES_THEN_RESTORE_MOUNT_STATE and SYNC_BOTH_SIDES, so it is not a sync result. The second is a how-to-sync value, not a message. Anyone reading the two-part-sync and button-state logic is pushed toward the wrong idea of what drives it. I want the parameters, the START log line, and the nearby comments to describe these values accurately, with no change in behaviour.

Right now onSyncComplete(long iResult, long iMsg) logs both values at START and records m_lLastUsbSyncTime. It then clears m_bInTwoPartSync when the first argument equals SYNC_PC_CHANGES_THEN_RESTORE_MOUNT_STATE or SYNC_BOTH_SIDES. After that it branches on whether the first argument equals SYNC_HH_THEN_UNMOUNT: in that case the next button state depends on USB connectivity, and in every other case the sync is treated as finished. Later code reads m_iSyncInfo and checks for SYNCINFO_COMPLETE.

None of those constants is a success or failure code. They are all auto-sync mode flags, so "iResult" is simply the wrong word, and the comments that speak of "result" repeat the mistake. The second parameter is only logged in the lines I'm touching, and its value says how the sync should be done. "iMsg" hides that. The "i" prefix on a long is also inconsistent with the m_l field naming, so lAutoSyncFlag and lHowToSync match the convention better.

I'm only renaming parameters and rewording comments. I'm not changing their types or order and not adding a new enum, so no callers need to change. Java passes arguments by position, and the method is private, so every call site stays valid. The comparisons and the boolean logic stay exactly as they are. The START log line keeps its format and only the variable names feed it differently, so log output is identical. I'll update every comment in the method that mentions the old name. That includes the one explaining that m_iSyncInfo is SYNCINFO_COMPLETE whenever the flag is not SYNC_HH_THEN_UNMOUNT, and also for that flag on the emulator, so no stale references remain.

Because behaviour does not change, there is no new logic for a test to check. An existing test, or a quick manual run, should confirm three things. The two-part-sync flag still clears only for the two ending flags. The SYNC_HH_THEN_UNMOUNT path still picks the next button state from the USB status. Every other flag still ends in SYNCINFO_COMPLETE. I'll do a compile check to catch any leftover use of iResult.